The fields in KulaGame have names that don't match what they hold, and that makes the class hard to read. The field holding the MainMenuScreen is called gameScreen. The field holding the EarthScreen is called mainMenu. The WorldRegistry is called levelContext. The level list passed to openLevel is called world. Anyone reading setScreen, returnToMenu or the splash-screen hand-off has to translate each name in their head, and that invites mistakes. Please rename these so each name describes its type and role. This is a readability cleanup only, with no change in behaviour.

KulaGame keeps a handful of screen and context fields whose names point at the wrong things. gameScreen is typed as MainMenuScreen. mainMenu is typed as EarthScreen, and that EarthScreen wraps the MainMenuScreen. levelContext is a WorldRegistry built as a new WorldComponents. On top of that, openLevel takes an ItemList<LevelItem> parameter named world. The logic is correct; the naming is the problem. When I read "setScreen(mainMenu)" I picture the MainMenuScreen, but what actually becomes the active screen is the EarthScreen. When I read "screen == mainMenu" in setScreen, the playlist switch to "menu" looks keyed to the inner menu, when it really compares against the outer EarthScreen.

I'm going with a plain rename. The MainMenuScreen field becomes mainMenu, because that is what it is. The EarthScreen field becomes menuScreen, since it is the screen that is set whenever we return to the menu. levelContext becomes worldRegistry to match its declared type. The world parameter becomes levelList. I considered a smaller step that only renamed the misleading gameScreen. That would leave mainMenu still pointing at the EarthScreen, and freeing up the mainMenu name for the MainMenuScreen is the whole point. Reusing mainMenu for a different object is risky, though: any use I miss will still compile, because both are fields, and it will quietly refer to the other screen. So I have to walk every reference rather than lean on the compiler.

These are the uses of the old mainMenu, all of which now mean menuScreen:
- the refresh and setHeaderHeight calls in create
- the splash onComplete, which sets the screen and calls showOverlay and startTransition
- the second refresh after the splash
- getScene in the openEditor variant that loads a file and in both branches of openLevel
- setScene in returnToMenu
- both setScreen calls in returnToMenu, including the one inside postRunnable
- dispose
- setUiScale
- showOverlay in the timed dialog path
- the identity comparison in setScreen

The old gameScreen appears only three times: its construction, and as the argument to the EarthScreen constructor and to startTransition. Those become mainMenu. levelContext appears in the LevelEditor and GameScreen constructors.

The comment in dispose says mainMenu is used without a null check. It needs to name menuScreen so it stays accurate. The assumption it describes stays the same: dispose still assumes create has run.

Edge cases are mostly about not changing any identities. The setScreen comparison must still match the object that returnToMenu and the splash pass in, which is now menuScreen in every place, so the menu playlist still switches. startTransition still receives the MainMenuScreen as its target. Both fields are private, so nothing outside this class should break. I'll still search the project for reflection or string-based access to these names to be sure.

For testing, the behaviour to lock down is that after returnToMenu, with updateInBackground either true or false, the game's current screen is the EarthScreen instance and the music player was switched to the "menu" playlist. After the splash completes, the EarthScreen should be the current screen, and it should start its transition to the MainMenuScreen when no rating reminder is due. Opening a level or loading a level into the editor should still hand the EarthScreen's scene over to the new screen. A quick manual run through splash, level, back to menu and editor covers the same ground.